The interstitial ad helpers in SplashActivity and LoadActivity have confusing names. The method called `loadAd` actually shows the ad, and the one that requests it is called `chargeAd`. Readers easily mistake which step happens where. The names should match what each method does, in both activities.

Right now `chargeAd()` runs in `onCreate`. It creates the `InterstitialAd` and starts the request. Later, in the timer's `onFinish`, `loadAd()` runs. That method checks `mInterstitial.isLoaded()`, calls `show()`, and attaches an `AdListener`. So "load" means display here, and "charge" is an unclear word for loading. Anyone reading either activity has to open both bodies to know which step is which. I'm renaming the request method to `loadAd` and the display method to `showAd`. That follows the Ads SDK's own load/show vocabulary. Behavior stays exactly the same, and so do the call order and the timers.

The tricky part is that `loadAd` already exists with the other meaning. So I swap both names together and repoint every caller. The callers are the `onCreate` call and the `onFinish` call in SplashActivity. In LoadActivity they are the `onCreate` call and the `onFinish` that sets "Error importing Data !". Both methods are public, so I still need to search the rest of the project for outside callers. A stale call to the old `loadAd` would still compile and quietly request an ad instead of showing one.